The CDN IP list callbacks lower the requester's count of pending DNS requests directly. They run on OkHttp's callback threads, so several can finish at once and lose decrements. The pending count should stay accurate under concurrent completions, so that "all requests failed" is detected reliably.

Right now each failure path in CdnIpListCallback runs `requester.pendingCount--`. There are four such paths: onFailure, an empty or unusable IP result, a non-successful response, and an exception during parsing. These callbacks probably fire on OkHttp dispatcher threads. A post-decrement on a plain field is a read-modify-write, so two callbacks racing can both read the same value, and the count never reaches the point where the requester decides every request has failed. Reaching into another class's mutable field from here also spreads the counting logic around.

I'll route all four paths through a single `countDown()` on the requester. The requester can then make the decrement atomic, either with an AtomicInteger or with synchronized, and can act on the zero crossing in one place. That is better than wrapping each call site here in synchronized, which would still leave the field exposed. The requester class itself still needs the new method, and any other writers of `pendingCount` need checking. A test should fire many failure callbacks concurrently and assert that the count ends at zero, and that any "all failed" handling runs exactly once.